On the "my bargains" list, if loading the next page fails (for example a network or token error), that page is lost: later pulls never show those bargains. The next pull after a failure should fetch the missing page, so the user still sees every bargain.

My guess is that MyKanListActivity, like the other paged lists, moves its page counter forward when it sends the load-more request, not when the request succeeds. If the request fails, the counter has already moved on, so the next pull asks for the page after the lost one and those rows never show up. I want the counter to move only after a page arrives, or to move back on failure. That way the next pull asks for the same page again. Reloading from the first page would also recover the rows, but it throws away what is already on screen and resets the scroll, so I prefer a targeted retry. The collection, points and invitation lists probably share this pattern and need the same fix.

The test seeds ten extra copies of bargain 2 so the list runs past one page. It makes one load-more fail, pulls again, and checks that exactly eleven rows are shown. Afterwards it removes the seeded records so other tests see the original data.